The bank-fetch helper in the balance presenter names its two callbacks with single letters, so readers cannot tell which is the success path and which is the error path without tracing the calls. The callbacks should have self-explanatory names, and behaviour should stay exactly the same.

Today `fetchBank` takes `s: Action1<Bank>` and `f: Action1<ZException>`. If a `bank` is already held, it calls `s` with it right away. Otherwise it subscribes to `BuyerLogic.fetchBanks()`, passes `it.data` to `s`, passes the error to `f`, and calls `view.hideLoading()` on completion. The logic is fine. The problem is that `s` and `f` force a reader to work out their meaning from how they are used. I am renaming them to `onSuccess` and `onError`, which matches the usual callback vocabulary. The same cleanup pass renames a few other misleading local and parameter names elsewhere.

I am keeping the `Action1` types instead of switching to Kotlin function types. That keeps every caller source-compatible and limits this to a rename. Callers probably pass the arguments positionally, but I still need to search for any call that uses the old names as named arguments. No new test is needed beyond a compile. A test could still pin down two things: a held bank reaches the success callback without a network call, and a fetch error is forwarded to the error callback.